The shared helper that formats a time given in seconds as "yyyy-MM-dd HH:mm" has an opaque name, date2. It sits beside date, date4 and dateTrim, and callers have to guess its unit. Some of those callers pass milliseconds divided by 1000. Give it a name that states it takes seconds, so the wrong unit stops being passed by mistake.

Today every call site formats timestamps through MethodTools.date2. That includes the recharge detail screen, the recharge, withdrawal and transaction lists, message lists and details, and the red-envelope adapters. The existing test pins date2(ms / 1000) to "2024-01-02 03:04", so the helper expects seconds. Its siblings differ: date4, dateTrim and date take milliseconds. The name says none of this. The push-message parser even needs a comment explaining why it divides msgSendTime by 1000 before the call.

I'll rename the helper to dateTimeFromSeconds and update every caller in one go. I'm not adding an overload or a deprecated alias, because a leftover date2 would keep the ambiguity alive. Output stays identical, so behavior doesn't change; the existing hazards, such as Long.valueOf throwing on non-numeric strings, stay as they are. The callers in other files switch to the new name as well. The test should assert the same formatted string through the new name.